The activity base class opens with a long run of single-class imports from the app's own root package and its injector components package. The import blocks should be shorter and consistent with the wildcard style used in other classes. Behaviour must stay exactly the same.

Right now the activity base class imports IxberioApplication and R one by one from com.ixberio.klikinapp, and ActivitiesComponent and DaggerActivitiesComponent one by one from the injector components package. Presenters such as PromotionsListPresenter and NewBookingPresenter are moving to one wildcard per package, so this file should match them. I'll replace each pair with a single package wildcard. ActivityModule, BasePresenter and CredentialsPreference each come alone from their package, so they keep their single-class imports.

The risk with wildcards is name clashes. A simple name that appears under two wildcard packages, or that clashes with a java.lang class, would be ambiguous, and the code would no longer compile. I still need to check that nothing in the root or components packages matches a simple name this class uses, and that R still resolves to the app's R and not android.R. This is a pure import change, so no new test is needed. The check is that the project compiles and the existing tests, including the activity flows, still pass unchanged.